The team composables in this file cast composition-local values and hold layout values under wrapper types that do not match what the rest of the module uses. The colors local is read as AppColors and the shapes local as AppShapes. Modifiers are typed as UiModifier and the caption style as TextStyleSpec, while sibling screens now use the shared types. The team card, the team dialog, and the member-count summary should read colors, shapes, modifiers and text styles through the same types as the other screens. That keeps the module consistent and lets the redundant duplicate types go away.

Right now the team card reads its background color and shape by consuming ColorLocals.COLORS and ShapeLocals.SHAPES. It casts the results to AppColors and AppShapes and pulls cardColor and cardShape out of them. The member-count summary does the same with the colors local to get secondaryText, and it holds the caption style as a TextStyleSpec. The dialog's test-tagged modifier and the column's materialized modifier are both declared as UiModifier. The other screen files are moving away from these duplicate types. They cast the color locals to ButtonState, the shapes to ThemeShapes and modifiers to androidx.compose.ui.Modifier, and they drop imports like UiModifier and TextStyleValue. This file is one of the places still using the old set, so it has to follow.

The fix is to retarget each cast and declaration. AppColors becomes ButtonState for both the card color and the summary's secondaryText. AppShapes becomes ThemeShapes for cardShape. The two UiModifier locals become androidx.compose.ui.Modifier, written fully qualified as the sibling files do. The caption style becomes androidx.compose.ui.text.TextStyle. One alternative is to keep the old wrappers and convert at the boundaries. That would leave two names for one value and mean more casts, and it would block removing the duplicates. Matching the other screens is simpler.

The risky part is that these casts run at runtime inside composition. If ButtonState lacks a cardColor or secondaryText field, or ThemeShapes lacks cardShape, it fails at compile time. If the object behind the local is not actually a ButtonState, it fails with a ClassCastException when the card renders. I need to check that ButtonState exposes cardColor and secondaryText and that ThemeShapes exposes cardShape. I also need to check that TestTagKt.testTag and ModifierMaterializer.materialize return the Compose Modifier type, and that TextLabel.show accepts a TextStyle in that parameter position. The remaining imports for AppColors, AppShapes, UiModifier and TextStyleSpec probably become unused in this file and should be cleaned up. Other callers may still depend on those types, so I shouldn't delete them until that is checked.

Nothing else should change in behaviour. The dirty-bit checks, the TEAM_DIALOG_TAG and team card tags, and the R.string.team_member_count formatting all stay as they are. A UI test should pin that down. It should render the team card and check its tag is present. It should open the dialog and find TEAM_DIALOG_TAG. It should confirm the summary text appears with the expected count and status. Together these show the new casts resolve at runtime.